The ACJEF file test overwrites the active company's registration data (type, CNPJ, CEI and corporate name) and saves it to the shared test database. It never puts the old values back, so later tests that read the active company see the test's values. The test should leave the company record as it found it, even when the test fails.

Right now `arquivoACJEF` takes the active `Aa65` from `VariaveisDoSistemaVO`, sets `aa65ti` to 0, a fixed CNPJ, an empty CEI and "EMPRESA TESTE LTDA", and saves it through `getAa65DAO().saveOrUpdate`. It then carries on with the schedules and punches. Nothing restores those fields, so the change outlives the test and probably affects anything that later depends on the company's identity. I'll read ti, ni, cei and rs before overwriting them. I'll run the rest of the test in a try and, in finally, set the four fields back and save again, so cleanup happens even when an assertion fails. The values are saved to the database, not just held in the object, so undoing them needs that second save.

To keep the try block small, I'll move everything after the setup into a static `arquivosDoPeriodo(Path)`. The restore then wraps a single call, and the long body keeps its indentation. A null CEI or name restores to null, which matches what was there before. The test should still produce the same files. It should also leave the active company's four fields equal to their values from before the test.